On the account screen, the balance log loads ten entries per page and loads more as you scroll. If I scroll to the second page, open another screen such as recharge, and come back, the log does not start over at page one. The reload continues from wherever paging had got to, so the list no longer shows the first ten entries. Returning to the screen should always show the log from its first page, exactly like a pull-to-refresh. This matters because people come back here after recharging to check their new balance and latest entries.

In AccoutActivity, the lifecycle method that runs on every return to the screen does two things. It creates a UserInfoPresenter and fetches the user info, then calls loadAccounts(). The test drives that return with pause().resume(), so this is probably onResume. The call to loadAccounts() uses the activity's current pageNo and firstPage. Those fields are only reset to the first page by pull-to-refresh, and load-more moves them forward. After the user has scrolled to page two, a return to the screen loads from the advanced page. It probably also merges the result into the existing list instead of replacing it. That is why the count is wrong.

The smallest fix that matches pull-to-refresh is to set pageNo = 1 and firstPage = true right before loadAccounts() in that method, with a short comment saying every return starts from page one. I could call onPullRefresh() from there instead. But that may also do refresh-specific work, such as ending a refresh indicator, so the two field assignments are clearer and keep the resume path independent. A case to think through is the very first start. There the fields are probably already at the first page, so resetting them again changes nothing.

The test balanceAndAccountLogPagesByTen needs to keep its ActivityController instead of calling get() right away, so it can pause and resume the activity. After the existing refresh back to 10 items, it scrolls to the end again and waits for 12. Then it pauses and resumes, waits until the latest dialog is no longer showing (the loading dialog, probably), and asserts exactly 10 items. That pins the reset.

The second scroll exposes a weakness in the scrollToEnd helper. The list has already been scrolled once, so measuring, laying out and scrolling by 100000 may not reliably reach the bottom. I'll lay the list out, scroll to position 0, lay it out again, and only then scroll by 100000. Each call then starts from the top, and the load-more trigger fires as a finger would make it fire.

Two other tests go in alongside. The recharge-failure test also asserts that the account screen is finishing. A new test sends the push NOTIFICATION_OPENED broadcast with messageType 2 and expects MessageAcitivty to start with FLAG_ACTIVITY_NEW_TASK. Both still need checking against the code they cover.